The measurement service's event handler relies on a set of validation and event-shaping operations from the event sender helper, and the helper does not provide them yet. As a result the handler cannot be built. What is missing is the following: reporting "_err" error events, detecting that an app's GMP or AdMob id has changed, recognising purchase conversions, merging an app's default event parameters, capping the number of public parameters, checking and normalising user property names and values, and truncating strings. Each needs clear, predictable rules so that stored events and user properties are valid.

Today the helper ends with a method that puts a byte array under "r" into a Bundle and hands it to a callback. Nothing else the handler needs is there. The handler is being reworked alongside this: its imports are pruned, and it reads `parsedConfigs` and `pendingEvent` directly. It calls into this class for validation and for building events, so those members have to exist here with the names the handler uses. I keep them on the helper rather than inlining the logic into the handler. Otherwise the handler, which is already large, would grow further, and call sites elsewhere might need the same rules.

Error reporting goes through a static `addErrorEvent` that builds a Bundle. It always holds `_err` with the code. It holds the offending value under the given key only when the key is non-empty, and `_el` only when the length is positive. The Bundle is then posted through `ErrorContext` for the app. `logError` is a thin instance wrapper, so the handler can use either form. The same applies to `getRandom` and `getSecureRandom`, which both return the existing `secureRandom` field, and to `enqueue`, which delegates to `dispatch`. I should still check that `secureRandom`, `Pattern`, `SecureRandom` and `TextUtils` are already available in this class, and that `EventData`, `Invocation` and `BundleHolder` have the constructors and fields I use.

The rules have edge cases I want exact.

`isAppIdChanged` works as follows:
- When the new GMP id is set, it counts as changed only if a stored GMP id exists and differs.
- When the new GMP id is empty but a stored one exists, it counts as changed if an AdMob id is now present.
- Otherwise it compares the AdMob ids, and only when both are non-empty.

`setDefaultParams` returns immediately for null defaults. A default is copied in only when the event lacks that key. If the event carries the key with a null value, the key is removed, so an explicit null suppresses a default. A default whose value is null adds nothing, because `addBundleParam` ignores nulls.

`dispatch` walks the keys in sorted order. Keys starting with "_" are never counted or removed. Public keys beyond `max` are dropped, so a `max` of 0 removes every public parameter.

User property rules:
- `checkUserPropertyName` returns 6 for a null name, for one longer than 24 characters, or for one not matching `NAME`. It returns 15 for the prefixes "firebase_", "google_" and "ga_".
- `checkUserPropertyValue` returns 7 for strings over 36 characters, or over 100 for "_id".
- `normalizeUserPropertyValue` maps integral types and booleans to Long (true becomes 1). It maps Float and Double to Double, keeps String, and returns null for anything else.

`truncate` returns the text unchanged when it is null or fits. A longer text is cut to `max` with "..." appended when `ellipsis` is true. When `ellipsis` is false it returns null rather than a cut string, so a caller can treat that as a rejection. `createEvent` copies the params only when asked. It substitutes an empty Bundle for null.

`isConversion` recognises "_iap", "purchase" and "ecommerce_purchase".

Other pieces fit around this. The database gains a way to save default event parameters per app, and that is what `setDefaultParams` will later merge from. A new `EventBuilder` carries the previous event time. The handler's call sites probably still need a look to confirm the argument orders match, particularly for `addErrorEvent`, which takes context, appId, code, key, value and length. The import list also needs `ErrorContext` and `Bundle`.

Tests should pin down each rule:
- the `isAppIdChanged` truth table across empty and non-empty combinations;
- default merging, including the explicit-null removal;
- the trimming order, with "_" keys surviving;
- the exact return codes and length limits for names and values, including the reserved prefixes;
- boolean-to-Long normalisation;
- both branches of `truncate`;
- the contents of the error Bundle when the key is empty and when the length is zero.